The density and status-bar helpers have too many names for the same thing. Callers convert dp to pixels through dip2px, dipToPx and dpToPx depending on the file. They set up the status bar under the title bar through setTranslucentStatusBar, setImmersive, applyTranslucent or initStatusBar. Anyone reading or writing a screen has to guess which spelling this file happens to use, and review has to check that the variants really behave alike. I want one name per operation, used by every screen and adapter, with layout and status-bar behaviour staying as it is. The dp conversion is to be called dp2px.

In this activity the layout work all goes through DensityUtils.dip2px. That covers the 44dp title bar height, which is added to the status_bar_height dimension to give topOffset. It also covers the negative 3dp right offset that overlaps the attendee avatars and the extra 100dp in buildBlurLayoutParams. When isTranslucentSupported is true, the status bar is set up by StatusBarUtils.setTranslucentStatusBar with the common title layout. Other files reach the same ends through dipToPx, dpToPx, setImmersive, applyTranslucent and initStatusBar, so the helper surface has drifted into aliases. The plan is to settle on one dp-to-px name, dp2px, and one status-bar entry point, setStatusBar, and to switch every caller to them.

I want to rename at the call sites rather than leave the old names behind as wrappers. Wrappers would keep the ambiguity alive, and new code would go on picking whichever name someone remembers. The conversions here are plain dp values (44, 3, 100), so dp2px must keep the same rounding as the helper it replaces. If it did not, topOffset and the blur height would shift by a pixel. The guard here stays isTranslucentSupported. RecycleCircleActivity moves from isImmersiveSupported to that same check, so it is worth looking at whether that changes which devices get the call there. ImagePagerActivity calls the helper with a null title view and no support check, so setStatusBar has to accept a null view.

Everything that called the old names has to move together: activities, adapters, CommonUtils and the Kotlin WeiboSyncAdapter. Otherwise the build breaks once the old helpers are gone, and a search for the old names should come back empty. A test should check that dp2px gives the same pixel values the old conversions did at a known density, for example 44dp at density 3.0. It should also check that topOffset still equals the title bar height plus the status bar dimension.